The toggle composable in the nav package imports Unit, Composer, Function0 and Function2 from short, unclear packages and derives its changed flags through an unclear helper. It should use the standard Kotlin and Compose runtime types, matching the sibling composables, so readers can follow it.

ToggleComposable implements Function2. When invoked, it picks a branch. Case 0 renders MessageCards.showDefaultIconRow and every other case renders MessageCards.showTitleBar. Both branches pass label, line, the composer and a changed value. That value comes from q2.c_2.E(this.flags | 1), so the low bit is always on: flags 2 becomes 3. The problem is naming, not behaviour. gh.Unit, q2.Composer and vh.Function0/Function2 are unclear names, while ActionComposable, FormComposable and the push renderers are moving to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.

I am changing the imports and pointing both branches at runtime.ComposeEffects.updateChangedFlags. That helper needs a look: I have to confirm it exists and returns the same result E did. I am keeping the flags | 1 argument in both branches rather than sharing one call, so the switch structure stays the same. A test should check that flags 2 reaches each renderer as 3, and that any kind other than 0 goes to showTitleBar.